Each time a message is sent, the click listener creates a single-thread executor to run the send and never shuts it down. That executor's worker thread may outlive the finished activity. Once the send completes, the executor should shut down and release its thread, and sending should otherwise work as before.

Right now the onClick path hides the panel with hideWithAnimation, then calls Executors.newSingleThreadExecutor().execute with a SendMessageRunnable, then calls activity.finish() without waiting. Nobody keeps a reference to that executor, so nobody can shut it down. A single-thread executor that has not been shut down may keep its worker thread alive after the task ends. Each send can therefore leave a thread behind, or at least depends on collection to clean it up. The fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() at once.

shutdown() does not cancel the task already submitted. It only blocks new submissions and lets the worker end after the send finishes, so the fire-and-forget behaviour and the immediate activity.finish() stay as they are. I am not using a shared executor field, because the activity finishes right away and there would be no clear owner to close it. I am not awaiting termination either, since that would block the UI thread. A test should check that the runnable still runs after onClick and that the executor ends up terminated afterwards.